The map fragment's flag that is reset when navigation runs has a misleading name. "Dialog showing" suggests it reports whether a dialog is on screen, but the flag probably controls whether a dialog is held back. The name should say what the flag means, so readers stop misusing it.

In MapNavigationTask, kinds 0 and 1 both start by clearing two flags on the fragment, isDialogShowing and isMarketingShowing. Only then do they branch on routing and a nine_grid mission. In MapFragment the field is being renamed to isDialogSuppressed, so every write here has to follow, or the project will not compile. I am only renaming, not changing the value: both kinds still set it to false at the same point, before the `when`. The marketing flag and the nine_grid pop-back logic stay untouched. I could keep the old name and add a comment, but a name that reads as a visibility state invites someone to set it when a dialog opens. The rename is the clearer fix.

Other readers and writers of the flag elsewhere in the project still need a look. A use I miss would either fail to build or, through reflection or string keys, silently keep the old meaning. A test should pin down that after running kind 0 or kind 1 the suppression flag and the marketing flag are both false. It should also check that the routed nine_grid case still pops the back stack as before.